On the score screen, the count shown on the "发出的积分红包" (sent red packets) tab goes stale. If the sent list is refreshed while that tab is open and a new packet has been added, the number at the top keeps its old total and only changes after switching tabs. It should update right away, the same way the received tab already does.

In ScoreActivity.onEvent, a ScoreEvent of type 2 stores receivedCount and also writes it to tvCount while viewPager's current item is 0. A type 1 event only stores sentCount and never touches tvCount. So when page 1 (the sent list) reloads and posts its new total, the header keeps the old value until a tab switch probably re-reads sentCount. The fix mirrors the type 2 branch: after storing sentCount, set tvCount when the current item is 1. Guarding on the current page matters, because otherwise a background refresh of the other page would overwrite the header the user is looking at. I also need to update the comment above the handler, since it now says type 1 is only stored.

The test should pin down the refresh path. Seed one sent packet worth 30, open the screen, wait for page 1 to load, switch to the sent tab and check for "30". Then add a 20 packet, trigger setRefreshing(true) on page 1's SuperRecyclerView, wait for two rows, and expect "50" without switching tabs.